Pull-to-refresh on the goods list sets the view model's isInitialLoad flag and then calls loadRange(0) itself, so the view model's state is managed from outside it. Refreshing should just ask the view model for a fresh initial load, keeping that bookkeeping inside the view model.

Right now onRefresh reads BaseGoodsListFragment.SMALL_SPACING into a local f2 that nothing uses. It then reaches through getGoodsListViewModel() to set isInitialLoad to true and calls loadRange(0). The comment there warns that the flag has to be set before the load. That ordering rule belongs inside the view model. If it lives in each caller, one caller can forget it or get the order wrong. So I want a single view-model entry point, loadInitial(), that does the equivalent of setting the flag and loading range 0. The listener then makes one call through getViewModel(), the accessor the other callers in this package already use.

The stray SMALL_SPACING reads go away here and in the sibling callbacks, because they have no effect. The isInitialLoad field can probably become private once every direct writer is moved over, but that still needs a look. A test should pin down that a refresh leaves the view model treating the reload of the first range as an initial load, just as the flag-then-loadRange(0) sequence does now.